Parameter null checks across the app go through an unclearly named helper, `e_2.l`, imported from `com.google.common.base`. That name says nothing about what the call does. The checks should use a clearly named, standard null-check for non-null parameters, so readers can see at a glance that each one guards an argument.

Today `DictionaryListOption.writeToParcel` starts by calling `e_2.l(out, "out")`, passing the parcel and its parameter name. It then writes the item count and each Dictionary entry. From its shape and how it is used, the call is probably a null check on a non-null argument. The name `e_2` gives no hint of that, and the same pattern repeats in many classes: `BaseOption`, `Block`, the parcelable creators and the error types. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which takes the same value and name arguments.

The swap only makes sense across the whole codebase, so every file importing `com.google.common.base.e_2` changes together. Any file I miss would still depend on the old helper. I also need to check that the Kotlin stdlib is already on the classpath. For a null argument, the exception type and message text may differ from what `e_2.l` threw, and that still needs a look. A test should confirm that `writeToParcel` with a null parcel still fails, and that a valid parcel gets the same output as before.